The Wi-Fi time-switch screen refers to its MQTT token type and action-bar setup through unclear one-letter names (a package path like org.eclipse.paho.a.a.g and calls such as a(...), b(...), c(...)). These do not match the regular Paho and support-library types and methods, so the screen is hard to read and may not build against them. It should use the readable public names and behave exactly as before.

Today the activity imports org.eclipse.paho.a.a.g and takes it as the token parameter in onSuccess and onFailure. onSuccess does nothing, and onFailure only calls dismissLoadingDialog. initToolbar calls getSupportActionBar().a(R.mipmap.back), c(true), a(true) and b(false), so a reader cannot tie these to real methods. From the arguments, I read them as setHomeAsUpIndicator with the back icon, setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The two a overloads are told apart only by argument type, which is easy to get wrong. So I map them by argument and keep the order. The callbacks switch to org.eclipse.paho.client.mqttv3.IMqttToken, and their bodies stay the same.

A local alias would hide the problem rather than fix it. Because these methods are @Override, the callback interface they implement, reached through BaseNetworkTask, probably needs the same parameter type, and that still needs a look. The other activities carry the same pattern and change along with this one, including message types moving to MqttMessage. A check should confirm the toolbar still shows the back icon with no default title, and that a publish failure still dismisses the loading dialog.